The navigation content file imports `CatalogRemoteSource` under the alias `ConfiguratorRequestRepository`. That name hides what the type really is and misleads readers. The request repository parameters should name the real type directly, with no change in behaviour.

Right now the file imports `app.auth.CatalogRemoteSource` under the alias `ConfiguratorRequestRepository`. Both `AppNavContent` and the private `AppDestinationContent` declare their `requestRepository` parameter with that alias. Anyone reading the signatures would expect a separate configurator request type, but it is only the catalog remote source under another name. The fix is to drop the alias, import the class by its own name, and use `CatalogRemoteSource` in both parameter types. Call sites pass the same object, so they need no change, and nothing at runtime changes.

I'm leaving the `AuthRepository` alias for `SupabaseAuthRepository` alone. The catalog alias is the one that names the wrong concept. I still need to search this file for any other use of `ConfiguratorRequestRepository`, since a stray reference would no longer resolve. Compiling the module is the real check here. No behavioural test is needed.